When the direct live wallpaper screen isn't available, tapping to set the wallpaper should open the system live wallpaper chooser, or fall back to a generic wallpaper picker. Today that fallback fails to launch from the application, so the user never reaches the picker.

openLiveWallpaperChooser runs inside the Application subclass. It sets the intent's action to ACTION_LIVE_WALLPAPER_CHOOSER and calls startActivity on it. If that throws ActivityNotFoundException, it starts a chooser wrapped around ACTION_SET_WALLPAPER instead. Because startActivity is called on an application context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch is rejected, so on devices where this path is reached nothing opens. I'll add FLAG_ACTIVITY_NEW_TASK to the intent before launching. I'll also add it to the Intent.createChooser result in the catch branch, since that launch comes from the same context and would fail the same way. I'm using addFlags rather than setFlags so any flags a caller already set stay in place. Routing the launch through the calling Activity could also work, but it would mean changing every call site, and the method would still have no context besides the application.

The test registers a resolver for ACTION_LIVE_WALLPAPER_CHOOSER and turns on activity checking. It then taps the shuffle-set button with the GPU setting enabled and asserts two things: the next started activity carries that chooser action, and the preview screen finishes.